When a freeze or unfreeze request on a membership gets no usable reply, for example because the server is down, the app can still show the outcome of an earlier freeze as if it had just succeeded. Such a reply should show no earlier result, so users aren't misled into thinking the membership was changed.

In Zamoroska's onPostExecute, the reply's "return" array is put into StartActivity.zamors. When getJSONArray throws a JSONException, the catch block does nothing, so zamors keeps the list from the previous reply. The code that follows reads err_desc and the toast text from zamors, so it probably reports the old "Абонемент заморожен…" result again. The fix is to set zamors to a new empty JSONArray in that catch block, and to update the comment to say this. I choose this over adding special cases further down, because with an empty list no stale entry can be read. The remaining error handling then probably deals with the failure on its own, which I still need to check.

For the test, I extend the freeze flow in AccountTest. After the freeze, I reopen the membership list, tap the frozen entry and confirm the dialog to open Zamoroska. Then I stop the server and press "Заморозить". The test asserts that the activity finishes and that the latest toast does not start with "Абонемент заморожен".